When a user declines the privacy agreement and then agrees in the re-confirmation dialog, they are left with no privacy dialog on screen and no way to accept the terms. Agreeing at re-confirmation should bring the privacy agreement back so the user can accept it.

On decline, the code checks the "pref_key_private_again_dialog" preference (default true). If it is true or unset, it calls showReConfirmDialog without dismissing privacyDialog. If it is false, it dismisses privacyDialog. The comment on the re-confirm path claims privacyDialog stays up, but the tapped button has already dismissed it. So when onReConfirmAgree runs, it only stores false in the preference and nothing is showing. The user is stuck on an empty activity.

I'll have onReConfirmAgree call showPrivacyDialog after writing the preference, and I'll fix the comment so it matches what actually happens. I still need to check that showPrivacyDialog can safely be called a second time, so that it either reuses or rebuilds privacyDialog cleanly. A test should pin down one sequence: decline, agree in re-confirmation, and the privacy dialog is visible again. It should also check that declining that dialog a second time finishes the activity instead of asking again, because the preference is now false.